The onboarding flow's suspend helpers build continuations on two differently named, unclear base types, and the R-call continuation resumes into the wrong step. All helpers should share the standard coroutine continuation base, and R-call should resume into the paywall continuation step.

RCallContinuation currently extends Pf.c_2 but takes an Nf.d_2 completion, and its own doc comment flags that mismatch with its siblings. Its invokeSuspend stores the result, sets the high bit of label to mark a resume, and calls owner.processPendingState(this). Resuming that way re-enters the pending-state routine rather than the function that created this frame. The state machine that owns this continuation is probably the paywall continuation step, so the call should go to owner.continueAfterPaywall. I still need to check that this method exists on OnboardingFlow and accepts this continuation. I also need to confirm it reads label and result the way the fields lay them out.

Rather than keep the unclear base types or add an adapter, I am moving every continuation in this group onto kotlin's ContinuationImpl and taking a plain Continuation completion. The siblings in navigation6, childage and purchase.debug change the same way. Any caller still passing an Nf.d_2 or Pf.c_2 will probably need a look. A test should resume an RCallContinuation and check that control re-enters continueAfterPaywall with the label's high bit set.